The preference screen for a notification level has accumulated clutter that hides what the code actually does. Several helpers copy the shared preferences field into a throwaway local before reading from it. A local is declared as null and then assigned on the next line. The message summary builder has an if/else whose two branches do exactly the same thing. Nothing is broken for users, but readers have to check each detour to confirm it is harmless. The code should read plainly, with behaviour exactly as it is today.

In this activity, updateChargingSummary, updateMessageSummary, isChargingInfoEnabled, getChargingMessageBody and getMessageBody each do `SharedPreferences sharedPreferences = prefs;` and then call getString or getBoolean on that alias. The alias adds nothing. I can read straight from `prefs` with the same keys and defaults ("prefChargingMessageBody" with "Charger plugged!", "prefMessageBody" with "Batery level dropped to", "prefSendChargingInfo" with false). Those values stay exactly as they are, including the "Batery" spelling, because stored data and other callers may depend on them. Where the level's texts are written into the editor and the EditTextPreference widgets, the variable is first set to null and then assigned from findPreference("prefMessageBody"). That collapses into a single declaration, and the later reassignment for "prefChargingMessageBody" stays.

The real smell is in updateMessageSummary. It compares the body against the default text, but both branches append `" " + getThreshold() + "%"`. So the condition is dead, and the comment claiming "both branches" work that way only papers over it. I will drop the conditional and append unconditionally, and reword the comment to describe just that, keeping its "Batery level dropped to 15%" example. I considered making the default case differ, but nothing says it should. Inventing new behaviour goes beyond a cleanup, so the summary output must stay identical for every body, default or custom.

The same tidying is happening in the widget's onUpdate and in the two adapters, which drop redundant casts on findViewById. This file needs nothing beyond what is described here. There is no new behaviour to pin down. A test, if one exists, should check that the message summary equals the stored body plus a space, the threshold and "%", both for the default text and for a custom one. It should also check that the getters still return the documented defaults when nothing is stored.